If pattern.xml is missing, has a section missing, or contains a bad regex, PatternUtil only prints a stack trace. The pattern lists it failed to fill stay empty, so tag() quietly returns "" and credit reports come out with fields silently blank. A broken pattern file should instead stop PatternUtil from loading, with a clear error that keeps the original cause, rather than yield partial parses.

Right now the static initializer wraps generatePattern in a try/catch that calls printStackTrace and moves on. Inside generatePattern, any field whose name starts with "pattern" is filled from the first element of that name. If no such element exists, nodes.item(0) is null and the loop throws. An invalid regex makes Pattern.compile throw PatternSyntaxException. Either way the loop stops, every later list stays empty, and the class loads anyway. Lookups against those empty lists find nothing, so parsing looks like it succeeds while dropping data. I'll rethrow from the static block as a RuntimeException with the message "正则表达式加载错误" and the original exception as cause. The class load then fails with ExceptionInInitializerError, and later uses get NoClassDefFoundError.

I could check for each missing element and skip it, but that still leaves silent holes. Failing hard is what CalculateFeature's feature-table loader is moving to at the same time, so the two stay consistent. The comments saying later fields are "left unfilled" or that loading "ends" then need trimming, because a partial state is no longer observable. Callers that catch Exception around parsing should probably be checked. A test should pin that a well-formed pattern.xml still loads, and that a malformed or missing one surfaces the error with the cause attached.